Several Robolectric UI tests each carry their own copy of the same helpers. There is a bounded wait that idles the main looper until a condition holds, and there are small recursive view-tree searches for an EditText or a Button. The copies drift, and some tests call both their local wait and the shared one. The tests should use one shared version of each so that they behave the same way and are easier to maintain.

In this bookmarks test there is a private static await(BooleanSupplier). It loops for up to 10000 ms, idling the main looper and sleeping 10 ms each time, then asserts the condition. The same test also calls Screens.await at one point, so two waits sit side by side. The history, homepage-design and home-tiles tests have identical private copies of await. The shared Screens class in app.settings already offers await, and it probably also offers a view search that takes a predicate. I want to delete the local copy and statically import Screens.await. That way the existing bare await(...) calls resolve to the shared one unchanged, and the Screens.await call can lose its qualifier.

I prefer a static import to rewriting every call as Screens.await because it keeps the call sites short. The local copy must be deleted, because Java prefers a member method over a single-static-import of the same signature, so leaving it in place would keep the old copy in use. After the deletion the BooleanSupplier import is unused and goes too. The Looper and shadowOf imports may now be unused here; that still needs a look, along with assertTrue. Elsewhere the recursive findEdit/editText/findButton helpers become Screens.find calls with a predicate. There is no new behaviour to test, but the existing tests should still pass and still time out the same way when a condition never holds. I should check that Screens.await keeps the bounded loop and the final assertion.